On the music cut screen, if I pause the preview and then drag or tap the range slider to pick a new cut, the loop misbehaves once I press play. Playback starts from the cut's start, but it jumps back to the start well before it reaches the cut's end. While the preview is paused, time is already counting toward the loop-back. A cut chosen while paused should play its full length from the moment play is pressed, just as it does when the cut is changed during playback. Users trimming music to fit a video need the preview to reflect the real span.

In MusicActivity, the range-slider change listener enforces the cut end with a timer, because the player itself loops the whole file. It first removes any pending mSeekToStartWhenGetToEnd from mCivMusicLogo, so that two timers don't both seek back. Then it posts the runnable again with a delay of mEndTime - mStartTime. It posts that timer whether or not the preview is playing. So if the user pauses and then moves the cut, the countdown starts right away. The clock keeps running during the pause. When the user presses play, part or all of the span has already elapsed, and the seek back to mStartTime comes too early.

The direct fix is to post the timer only when mVideoView.isPlaying(). The removeCallbacks call stays unconditional, so a stale timer from before the pause can't fire either. I keep the log line as it is. I considered keeping the timer and pausing or rescheduling it from the pause handler. That spreads the timing state across more places, and it is harder to reason about than "no timer while paused". The play button path probably already seeks to the cut start and posts the timer with the full span; that is what makes this rule hold. I still need to check the iv_play handler to confirm it reschedules with mEndTime - mStartTime. If it doesn't, a cut picked while paused would never loop at all. The comment next to the post should say that the play button is what starts the timer.

Edge cases. A cut changed during playback must behave exactly as before: the timer is removed and then reposted. If the user pauses and resumes without touching the slider, the resume path alone decides the timing. I also need to make sure isPlaying() is false right after the pause click, so the guard really sees the paused state.

The test builds MusicActivity with a MusicBean that points at a stub server WAV and a 20000 ms video duration. It pulls mVideoView out by reflection and waits until the preview is playing and the RangeSliderCutMusic has been laid out. Then it pauses with iv_play and taps a quarter of the way along the slider, which moves the nearer cut end. It reads getSelectedMin and getSelectedMax and idles the main ShadowLooper for half the span. Next it presses play and idles another half span plus 500 ms. It then asserts the position is at least start + span/2 + 500.

With the old code, the timer posted during the pause would fire half a span after play was pressed, and the position would jump back below that bound. The failure message should print the current position and the cut range to make a miss easy to read.